The video player keeps listening to the accelerometer after it closes. Playing a video registers an accelerometer listener, which is probably used for rotating the screen, but destroying the player activity never removes it. The listener stays registered with the system, keeps the player alive in memory, keeps using the sensor, and may still react to tilting after the user has left. Closing the video player should release everything it acquired, the accelerometer listener as well as the media player. The video playback test should check this.

The playback test already opens b.mp4, switches to landscape, presses the player's back button, checks that the activity is finishing, destroys it, and asserts that the videoPlayer's "player" field is null. Teardown already releases the media player. Nothing checks the sensor side, though. The player probably registers an accelerometer listener to follow device orientation, and that listener probably stays registered after destroy. That would hold a reference to the view and keep sensor events coming to a dead screen.

I want to release the listener in the same place the media player is released, during activity destruction, not on the back-button click. The test already treats the state between back and destroy as "finishing but not yet torn down", so at that point exactly one listener should still be registered. Expecting exactly one, rather than at least one, also catches the case where each orientation change or replay adds another listener. The listener should be unregistered from the same SensorManager instance it was registered with. I still need to confirm where the player component subscribes, so I can unregister the same listener object.

One edge case comes from Robolectric: by default its SensorManager probably has no accelerometer. The player would then never register anything, and an "empty after destroy" check would pass for the wrong reason. So the test gets the ShadowSensorManager from the files activity's SENSOR_SERVICE and adds a TYPE_ACCELEROMETER sensor before clicking the video. It then asserts that exactly one listener exists after back is pressed, and that the listener list is empty after c.destroy(), next to the existing null-player check.